The report query plugins for red-punch monitoring and similar reports carry clutter: a redundant cast on header filter lookups, a split declare-then-assign of the filter text, and a temporary used only to return a value. Tidy these so the code is easier to read, without changing behaviour.

In RedPunchdataMonitFormView the header-filter loop declares headFilter, casts the value from headFilterMap to QFilter, and only then assigns qFilter.toString(). The cast is probably redundant, because sibling plugins such as InvoiceRedRinseQueryPlugin drop the same cast on the same field, which suggests headFilterMap is already typed to hold QFilter. I should confirm that in RMAbstractReportQueryPlugin before relying on it. I will drop the cast and declare headFilter where it is first assigned. The "null ''" rewrite and the filter step stay exactly as they are.

getPayType puts the id in payTypeId and then returns it, so I will return rebatePayData.next().getLong("id") directly. That leaves the existing behaviour when the query returns no row exactly as before, since I am not changing the logic. No new tests are needed beyond checking that it compiles and that the report filters the same way as before.